FactoryProvider, which picks the view-model factory for AboutFragment, is built on the project's own lambda base, no-arg function and lazy-value types, not on the standard Kotlin ones. Other view-model providers across the app are being moved onto the standard Kotlin types. This one should follow, so that it takes the same lazy owner object as its callers and sibling classes and stays interchangeable with them.

Right now FactoryProvider extends LambdaBase and implements NoArgFunction, and its constructor takes a LazyValue. invoke() casts the stored owner back to LazyValue, reads getValue(), and treats the result as a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it prefers the owner's default factory. It falls back to the AboutFragment's own default when the owner has none or returns null. The sibling providers, such as CreationExtrasProvider, CreationExtrasProvider2 and ViewModelFactoryProvider2, are moving to kotlin.Lazy, Function0 and kotlin.jvm.internal.Lambda. If this class keeps the custom types, callers that hand it a kotlin.Lazy won't compile, and the cast inside invoke() would fail at runtime for any object that isn't a LazyValue.

I keep the change mechanical. I swap the imports, the superclass and interface, the constructor parameter type, and the cast in invoke(), and leave the factory-selection logic exactly as it is. I keep super(0), because Lambda takes the arity just like LambdaBase did. The owner field stays typed as Object, which matches the siblings. Whoever builds FactoryProvider, probably AboutFragment's viewModels setup, still needs a look to confirm it passes a kotlin.Lazy. A test should check that an owner with a default factory wins, and that an owner without one, or one returning null, yields the fragment's default.